Composable content fields across the codebase are typed as an unclear class, `androidx.compose.runtime.internal.a`. Readers cannot tell what these fields hold. They should use Compose's real composable lambda type, so the code reads clearly and matches the library's API.

In ContentElement, the `content` field is typed as `androidx.compose.runtime.internal.a`. `copyNode` reads it into a local of that same type, then builds a fresh ChatController from `config` and the content. The same unclear type shows up elsewhere: in field declarations, in the `ContentSlot2.render` signature, and in static singletons built with its constructor. Elsewhere, the static singletons are switching to instances made by `ComposableLambdaKt.composableLambdaInstance`. After that, the old type no longer matches what gets stored, so every holder of that content has to move to `ComposableLambda` together.

In this file the work is only the import, the field type and the local in `copyNode`. The behaviour of `copyNode` stays the same. Whatever assigns `content` on ContentElement, and whatever consumes it, still needs a look to confirm it now passes or accepts a `ComposableLambda`. A compile of the whole module is the main check. A test could also confirm that `copyNode` still carries the same content object through.